Pinch-zooming on the document/text scan screen does not go through the current text scan classes. ActionConsumer's scale-begin and scale-end handlers (modes 19 and 18) still cast the scale listener to an outdated holder type and reach an old scan container's scale view. The text extraction view should enter and leave its scale state as the pinch starts and ends, and the pinch-zoom event should still be logged when it ends.

In ActionConsumer, cases 18 and 19 take the incoming ScaleEventListener, cast it to TextScanFragmentHolder, and call setScaleState on holder.fragment.scanContainer.scaleView. Case 18 passes false and then logs DOCUMENT_SCAN_PINCH_ZOOM. Case 19 passes true and logs nothing. The scale listener the text scan screen now registers is probably TextScanFinisher from app.camera.listeners, not TextScanFragmentHolder. If so, the cast would fail at runtime, and in any case the path through scanContainer.scaleView targets the wrong view. The fragment that TextScanFinisher holds exposes a binding with a textExtraction view, and that view should receive the scale state.

I'll change the import and both casts to TextScanFinisher and route both calls to fragment.binding.textExtraction.setScaleState. I'll keep the false/true values and the single log call in case 18 as they are. Rather than adding an instanceof check, I'll cast directly: only the text scan screen raises these modes, and a wrong type should fail loudly rather than silently skip the state change. I still need to confirm that TextScanFinisher's fragment and binding fields are reachable from this class. A test should check that mode 19 sets the scale state to true, and that mode 18 sets it to false and logs the pinch event exactly once.